When a served event's reactions window is closed with its title-bar close box instead of the Close button, the event's window cannot open the reactions again: its "more" button does nothing. The close box should behave the same as the Close button.

ReactionInfoDialog sets DISPOSE_ON_CLOSE, so the close box only disposes the frame. The Close button goes through closeWindow(), which probably does more than dispose, such as telling the owning event window (DialogTask) that its reactions window is gone. Skipping that leaves the owner thinking the dialog is still open, so pressing "wiecej" does not reopen it. Copying closeWindow's work into a second place would drift over time. The simpler fix is a WindowAdapter whose windowClosing calls closeWindow(), so both paths share one routine. I still need to check whether closeWindow() disposing the window again, on top of DISPOSE_ON_CLOSE, causes any harm; it probably doesn't.

A test should serve an event so the reactions window opens. It should then send WINDOW_CLOSING to that window, wait for it to disappear, and click "wiecej" on the DialogTask. Finally it should check that the ReactionInfoDialog appears again.